Inside a room, a viewer can only reach the backpack in the gift panel when something asks the panel to open straight onto it. The panel has a backpack button and the backpack has a back button, but neither does anything yet, so there is no way to switch from the gifts to your items and back again. Tapping the backpack button should show the user's items, where they can be used in the room as they are today. Tapping back should return to the gift list. Without this, viewers cannot reach the items they own from the normal panel.

Today `GiftView` builds its own `GiftEventCenter`, binds the manager to it, and rebinds the manager when the room calls `setGiftEventSubject`. The layout already has `backpack_open` on the panel, and `BackpackView` inflates a `backpack_close`. Neither is looked up by id, and no click listener is attached. The only way into the backpack is the external request that opens the panel on its backpack type. The existing room test relies on that: it posts `GiftViewEventBean(2)` on the EventBus and never uses the panel's own controls.

I want both buttons to publish a `GiftEvent`, `CLICK_OPEN_BACKPACK` and `CLICK_CLOSE_BACKPACK`, on the panel's event subject. I don't want them to flip visibility themselves. The manager and the room's other gift views already listen on that subject, so routing through it keeps one path for panel state, and anything else that cares about the backpack hears about it too. I still need to check that the observers actually switch the centre area on these two types.

The trap is which subject to publish on. `setGiftEventSubject` can replace the panel's own centre with the room's subject after construction. A listener that captured `eventCenter` would publish where nobody is listening. So `GiftView` keeps a field that starts at `eventCenter` and is updated in `setGiftEventSubject`, and the click reads that field at click time. `BackpackView` already holds `eventSubject` through `setEventSubject`. Its close listener also reads the field lazily, which only works if the subject has been set before anyone can tap. That probably happens during binding, but it needs a look, because a null subject would crash on click.

The room test should drive the real controls. It opens the panel through the shared `RoomGiftPanelTest.openPanel` helper, which needs a wallet listener holder. That listener is removed from `MyWalletCache` in teardown so it doesn't leak between tests. Then the test taps `backpack_open` and waits for one item reading "小星星 x2" to be shown. Tapping the item should bring it to "小星星 x1" and show `voteSurface`. Finally, tapping `backpack_close` should leave the items hidden and the `aqe` view, probably the gift list, shown again.